When the Home entry in app.json has navigation data that is a JSON object without a board key, for example one that only carries a title, the home screen does not show the default board. It should. Params that are a plain board id, or JSON naming a board, must keep working. Configs that add other fields to the params should not break the home screen.

Today HomeLayout tries to parse layoutParams as a JSONObject and reads the board key with getString. That call throws when the key is missing, and the exception is swallowed, so mBoardId stays null. A separate check afterwards then sees null and assigns the whole params string as the board id. That fallback is meant for params that are not JSON at all. The two cases blur together, so params like {"title": "Home"} become a board id made of JSON text. The home screen then probably finds no such board instead of falling back to the default one. The fix is to tell "not JSON" apart from "JSON without the key". I read the key with optString and a null fallback, so a missing key leaves mBoardId null, which probably means the default board. I move the raw-string fallback into the catch block, so it only applies when parsing fails. Plain id strings and JSON that names a board behave as before.

The test boots the device with the Home entry's navigationDatas changed to a title-only object. It checks that the layout params really carry that JSON, then checks that the first home cell shows the default board's first news item. Because it overrides app.json through StubServer, the test class needs an @After that clears the stub data, so other tests see the stock config.